The chat article row still depends on the older helpers: it reads the screen width from AppPreferences and loads cover and icon images through ImageLoader2 with its default options. The rest of the chat rows, the image row among them, are moving to the shared image-loading utility, and the screen width should come from the user manager. This row should go the same way so that image loading and display settings stay consistent across chat messages. Rounded corners and the sizing behaviour must not change.

Right now ChatRowArticle sizes the lead image from AppPreferences.getInstance().getScreenWidth(). When the value is positive, the width is screen width minus 48dp and the height is half of that. Otherwise the layout keeps its own size. Both the first article's big image and the icons of the later articles load via ImageLoader2.getInstance().displayImage with ImageLoader2.DEFAULT_OPTIONS and a corner radius of 7. ChatRowImage is switching to ImageLoaderUtil.getInstance().showImage, keeping its radius of 8. Leaving the article row on ImageLoader2 would split chat image loading across two loaders with different option sets.

I'll swap the import and call sites to ImageLoaderUtil, using showImage with ImageLoaderUtil.picOptions. picOptions is the nearest counterpart to the old default options. I'll keep radius 7 so the corners look the same. Screen width will come from UserManager.getInstance().getScreenWidth(), and the screenWidth > 0 guard and 2:1 arithmetic stay untouched. That keeps the case where no width is stored working as before. I'm not building new options locally the way ChatRowImage does, because the article row never had custom options. A shared preset is simpler.

Some things still need a check. UserManager should really store and return the same screen width AppPreferences did, and it should return 0 or less before one is recorded, or the guard's meaning changes. picOptions should also have sensible placeholder and failure images for the covers. Once every caller has moved, ImageLoader2 may become unused, which is worth checking across the project. A test should confirm that a multi-article message gets a 2:1 cover sized to the stored width and rounded icons. With no stored width, the cover should keep the layout's size.